SettableBooleanValue keeps its own value field, listener list and change-notification logic, copying bookkeeping that a generic settable value presumably already provides. It should reuse the shared machinery, so that boolean values behave like other settable values and fixes to that machinery reach them too.

Right now SettableBooleanValue stores a volatile boolean mValue and owns a ListenerSupport. It implements getValue, addListener and removeListener itself. setBoolValue fires fireValueChanged with the new and old values only when the value actually changes. This is exactly what ObjectValue<Boolean> should already do for any type. So I'll extend ObjectValue<Boolean>, drop the field and the listener plumbing, and send getBoolValue and setBoolValue through getValue and setValue, boxing with Boolean.valueOf. The constructor then calls setBoolValue, and that depends on ObjectValue having a usable no-arg constructor.

Before I rely on ObjectValue I still need to check a few things. Its setValue should suppress notifications when the value is unchanged, probably with equals. Its field should be visible across threads, since the class comment promises reads from any thread. Its initial value should be something that unboxing in getBoolValue won't trip on. Because setBoolValue goes through Boolean.valueOf, the boxed values it passes are the two canonical instances, so for those calls whether it compares by identity or by equals doesn't matter. Tests should pin down four behaviours. The constructor value is readable. A set to the same value fires nothing. A real change fires once with the correct new and old values. Listeners that are added and then removed stop receiving events.